BaseActivity's helper names mislead about what the helpers do. The helper called `openUrl` only shows a styled toast and never opens a URL. `handleErrorCode` just returns a string resource, even for ordinary tab labels. The private `onQuestionSubmit` actually sends a feedback mail. Readers of every screen that uses these helpers get the wrong idea. The names should say what the code does, and behaviour should stay the same.

In BaseActivity, `openUrl(activity, url)` does nothing but call `AppUtils.showStyledToast`, so each caller is really showing a message. Examples are "Payment Failed", "Please Fill All Fields." and the `we_will_convince_you_next_time` rating response in ActivityHome. `handleErrorCode(resId)` only wraps `getString`, yet ActivityHome uses it for the four tab titles. The private `onQuestionSubmit` is reached from dialog case 95 and builds a mail intent from "user_name". I plan to rename `openUrl` to `showMessage(activity, message)` with the same toast body. I will drop `handleErrorCode` and have callers use `getString` directly, since a wrapper that adds nothing is not worth renaming. `onQuestionSubmit` becomes `sendFeedbackMail`.

Because `openUrl` and `handleErrorCode` are protected, every subclass has to change in the same pass, or the build breaks. That covers ActivityHome, ActivityNewChallenge, ActivityCheckout, ActivityViewUploadedItems, ActivityQuestionDetails, ActivitySinchMessaging and the event case 11 in BaseActivity. Any remaining subclasses still need a search. Tab order has to stay ask, history, health tips, fitness, because the drawer and showChatTab depend on index 1 being history. A test should check the tab titles in that order and confirm that rating choice 97 still shows the toast text.